bcatprop, which turns a message catalog into a properties bundle, mishandles entries whose message number is followed by a tab rather than a space. Those messages come out with the wrong key and cannot be found by CXErr. Tab-separated entries should load like space-separated ones.

Today bcatprop finds the end of the message number with sline.indexOf(' '). In a line like 00000205, a tab, then the quoted text, the first space lies inside the message. The key then takes in the tab and part of the text, and a lookup of "00000205" finds nothing. The tool should instead stop the number at the first space or tab, or at the end of the line if neither appears. I'd use a plain scan over the characters rather than a second indexOf, because indexOf returns -1 when there is no match and that would break the substring call. A line with no quote at all should take the rest of the line, trimmed, as its value. That path would otherwise take the whole line, number included, less its last character.

The tools should also exit with status 1 on errors instead of quietly returning 0, so that scripts and tests notice failures. In the existing test, I'll add a second catalog entry separated by a tab. I'll check that CXErr.bundle.getString("00000205") returns the bare message text, with the surrounding quotes stripped.